On the "Mine" screen, the pending-payout row and the downline-commission row only match the user's role when the screen is first built. If the role changes while the user is away and they come back, the old row stays visible or the right one stays hidden. Both rows should follow the current role every time the screen resumes.

The method that refreshes the role-dependent sections, probably run when the fragment resumes since the test drives it with pause and resume, already shows or hides the luck statistics, child, lower-member and withdrawal layouts according to CommonInfo.isParent. For the two balance rows, though, it only writes text. It puts CommonInfo.freezeMoney into freezeMoneyTv for parents and the percentage from CommonInfo.profitFee into profitFeeTv otherwise. The visibility of freezeMoneyLayout and profitFeeLayout is set only in the other, setup-time block. So a role change between visits leaves stale rows on screen.

I will make the refresh path set both layouts explicitly in each branch: freeze money visible and profit fee gone for parents, the reverse otherwise. This mirrors the setup block rather than relying on it. A test should host the fragment, switch isParent to false with profitFee 0.25, then pause and resume. It should check that layout_freeze_money is GONE, layout_profit_fee is VISIBLE and tv_profit_fee reads "25.0%".